The activity-tracking helper can't be read: the class `c_2` exposes bare fields `a`, `b` and `e` and a method `a`, and its lifecycle callbacks live in a class `e`. Tests and callers are cryptic. Give everything descriptive names and keep behaviour unchanged.

Today `c_2` holds the registered Application and offers `a()` to return it, throwing NullPointerException with "u should init first" when init hasn't run. It also offers `a(Application)` to initialise. The static fields are opaque: `a` is a WeakReference to the current activity, `b` is the list of live activities, and `e` is the count of started activities. The callbacks class `e` adds on create, removes on destroy, increments on start, decrements on stop, and calls `access$7200` on resume to update the current activity. That accessor name tells a reader nothing.

I'll rename the class ActivityTracker, rename the fields and methods to say what they hold or do, and rename the callbacks class to match. I'll keep the same semantics rather than restructure, so callers like AppApplication.onCreate and the tests change only in names. The tests should pin down three things. Counts move by one per start and stop. Destroyed activities leave the live list. The current activity follows resume. I'll also split the combined contains assertion into two, so a failure points at the right activity.